In MultiChart, the border type reported for a plot area, and for the fallback unknown-object case, is the bare literal 0. Readers have to guess what 0 means. This should be stated in terms of the charting library's own border constants, so the intent is clear and stays right if the library's values differ.

When MultiChart fills in its wrapper for a plot area, it copies the colours from the plot, marks it as showing, and sets `awrap.bordertype = 0` and `borderwidth = 0`. The comment says a plot area always reports as having no border. The fallback branch, where `thisobj` is `OBJ_UNKNOWN`, does the same with white and black colours. The literal 0 probably matches the library's "no border" value, but nothing in the code says so. If that value were ever different, the wrapper would quietly report the wrong border style.

I'll use `BaseComponent.BORDER_NONE` from jclass.base in both places, with an import. I'm not adding a local constant, because the library already names this value. `borderwidth` stays 0, since that is a plain width, not an enum. The behaviour should not change, assuming the constant equals 0. A test should check that a plot-area query and an unknown-object query both report `bordertype` equal to `BaseComponent.BORDER_NONE`.